The suspend lambda that parses a URI string and loads its content is written against short, unclear names: the base class j5.i_2, the interface p5.e_2, the continuation type h5.c_2, the methods l, g and j, R5.d_2.K, and c5.p_2.a. Nobody reading it can tell what any of these are. The class should be expressed in terms of the standard Kotlin coroutine and function types and method names, matching the sibling coroutine classes in the package. Its behaviour must stay exactly the same.

Today LoadUriCoroutine extends j5.i_2 and implements p5.e_2, and its constructor takes an h5.c_2 continuation. Its l method first calls R5.d_2.K on the resume value, then parses uriString with Uri.parse and returns the result of R5.d_2.A(context, parsed). The g method builds a fresh instance through j and runs l with c5.p_2.a. From how these are used, they are probably SuspendLambda, Function2, Continuation, invokeSuspend, invoke, create, ResultKt.throwOnFailure and Unit.INSTANCE. The same rename is going through ChatEnabledCheck, ReloadCoroutine, StatusCoroutine and FaviconFetcher, so this class should follow that pattern.

I'll import the kotlin types and rename the three overrides. One thing needs care: the old j takes the continuation first and the value second, but create takes (value, continuation). So invoke must call create(obj, (Continuation) obj2), with the arguments in the new order. The constructor still passes arity 2 to super. I also update the doc comment so it says invoke instead of g. R5.d_2.A is a different helper, the one that does the actual loading, so I leave it as it is. Callers that invoke this lambda through p5.e_2 or g need a look, because they must now go through Function2.invoke. A test should check that invoke returns what R5.d_2.A returns for the parsed URI. It should also check that each call creates a new instance bound to the continuation it was given, and that a failure result passed to invokeSuspend is rethrown.